The auto-subscribe management screen no longer builds after the shared networking and URL helpers were renamed across the app. It still calls the old purchase-URL getter on ApiUrls and overrides callback hooks that the handler base classes no longer declare. The screen should load the auto-purchase list and toggle per-book auto-purchase exactly as before, against the current helper names, so the app compiles and this feature keeps working.

The screen builds its two request URLs from ApiUrls.getPurchaseApiUrl(): one for the initial "auto_purchase_list/" load and one for "book_auto_switch/". Its LoadSubscribeCallback overrides onRequestStart() to show the loading view and onResult(OperationResult) to send non-zero codes to onFailure for the "code:msg" toast. The shared helpers now expose the purchase base as getPurchaseUrl(), the start hook as onStart2(), and the result hook as onError2(OperationResult). The other screens being updated alongside use the two hook names too. With @Override on the old names, this file fails to compile. The name onError2 is unclear, since it receives every result, including code 0. Still, it is what the base class declares, so I match it rather than adding a local alias or shim.

This is a rename only. The path suffixes, the token, book and switch parameters, the "1"/"0" switch encoding, and the body of each callback all stay as they are. Only the getter and the two overridden method names change. I still need to check whether switchCallback or any other handler in this file overrides a renamed hook, and I should grep for leftover uses of getPurchaseApiUrl elsewhere. A test should confirm that the list request and the switch request still go to the purchase base plus the same suffixes. It should also confirm that the loading view appears when the request starts, and that a non-zero code still produces the same toast as a request failure.